Several composables in this decoder class fail to compile and are out of step with the rest of the UI code. Every layout-node emission site in the class still builds its content lambda through `ComposeHelpers.withModifier`, typed as `ComposableLambda`. The other UI files use a shared materializer that returns `S.a_2`. The three-item article list also still reads `subtitle` and `kind` and compares against `ArticleKind`, which don't match the article model it now has to work with. I want the class to build again with behaviour unchanged: same node creation and reuse, and the same article rows with their gallery flag.

The class emits layout nodes by hand in many places: headers, padded boxes, rows with weighted cells, list containers, poster and card layouts, and their nested columns. Each site follows the same sequence. It consumes the density, font scale and layout direction locals, grabs `NodeSetters.constructor`, turns a modifier into the content lambda via `ComposeHelpers.withModifier`, and then calls `startReusableNode`. After that it either creates a node when `composer.inserting` or reuses the one already at that slot. Only the modifier-to-lambda step is out of line with the rest of the codebase. The other UI files that change alongside this one all produce an `S.a_2` from `G3.g_2.O(modifier)` at the equivalent point, including `ComposeUiKt` and `OutlinedTextFieldSlot`, so the helper and its `ComposableLambda` result type here are the odd ones out.

The fix I'm choosing is mechanical. At every site I call `G3.g_2.O` with the same modifier argument and type the local as `S.a_2`. I don't keep a local `withModifier` shim that forwards to the shared function. The surrounding code has already been unified on the direct call, and a second entry point would only invite drift. I'm also leaving the consume calls, the `startReusableNode` choice and the insert-versus-reuse branch alone. The comment in the first site says the setters must run in the same order on every pass, and nothing about the fix needs that ordering to move. The argument at each site must stay the same variable, not just the same kind of value. For example, the card's bottom column passes `bottomContent`, the weighted cell passes `weightModifier`, and the list passes `listModifier`. Swapping any of them would silently restyle a node.

The second issue is in the loop over `ListUtils.take(items, 3)`. Each row currently gets its second line from `item.subtitle` and decides `isGallery` by comparing `item.kind` against `ArticleKind.Gallery`. The row should instead read `item.category` and compare `item.type` against `app.news.ArticleType.Gallery`. I still need to check the `Article` class to confirm that those are the field names and that `ArticleType` actually lives in `app.news`. I'll keep the fully qualified enum name at the use site so it can't clash with any older import.

The edge cases there are the nullable fields. Category can be null just as subtitle could, and the existing fallback to an empty string via `str3 = ""` and the `str2 == null` check stays. An absent `imageUrl` likewise still becomes an empty string. The comment above that code still says "subtitle", so I should reword it to match. The row call keeps the same argument order and the `4096` changed mask, and the click handler is still built from the same components and item. Only the source of the text and the gallery test change.

Beyond this class, other files clearly need the same treatment. `UiComponentsKt` and `StoriesComposablesKt` still call `withModifier`, one of them typed as `ComposeNodeContent`. `ComposeUiKt` calls `materializerOf`, and its error screen still passes `onRetry`. Once nothing references the old helper, it is probably dead and can go, but I'll search the project before deleting it.

For tests, I'd pin the article list first. With four articles where one has a null category and one is a gallery, it should render exactly three rows. The null category should show as an empty string, and the gallery flag should be true only for the gallery item. A composition test that recomposes one of the row or card layouts would then confirm that nodes are reused rather than recreated, and that modifiers such as the cell weight still apply.